When a challan is saved from the add-challan-details screen, the remarks field and the copy challan id (sent as the BSR code) are swapped. The remarks typed by the user end up as the BSR code, and the id ends up as remarks. Each field should go to its own slot so stored challan records are correct.

In the save handler, copyChallanId is built from value3Text. It becomes null when the text is empty and is passed as bsrCd. At the same time, remarks is filled from label6Text. Going by the layout pairing, label6Text carries the copy challan id input and value3Text carries the remarks. So the two views are crossed. I could rename the views or reorder the layout instead, but the binding names come from the layout and other code probably refers to them. The smallest correct fix is to swap which view feeds which field in this handler.

The empty-to-null rule stays as it is for the id, now read from label6Text. Remarks stays a plain string even when empty. Other fields such as value5Text's toInt for serialNum are untouched. A test should enter distinct values in both views, then check that bsrCd gets the id, that remarks gets the remark text, and that an empty id becomes null.